The buddy detail screen renders its rows with a layout that only it uses, while the other generic-detail lists render the same kind of row through their own near-duplicate layouts. All of these lists should share one generic detail row layout, so rows look alike everywhere and changes land in one place. The screen should also bind through the usual generated binding calls instead of the unclear `y()` call.

In `onViewCreated`, `BuddyDetailFragment` builds a `SingleLayoutListAdapter<GenericDetailItem>` from `row_beginner_buddy_detail` and sets extra 64 to the view model. If arguments are present, it reads the `BUDDY` serializable and assigns it with `binding.buddy = buddy`, fills the adapter from `viewModel.buddyDetailItems(buddy)`, and then calls `binding.y()`. That name is unclear. It probably corresponds to `executePendingBindings()`. The real problem is that each screen has its own copy of the generic detail row, so I'm pointing every one of these adapters at the shared `item_generic_detail` layout. I'm keeping the adapter type and extra 64, because the shared row probably binds the view model under that id. I still need to check that.

I'm switching to `setBuddy(buddy)` and `executePendingBindings()` so this file matches the sibling fragments. The existing behaviour stays as it is: the cast still throws when `BUDDY` is missing or has the wrong type. The other generic-detail adapters (my-buddy, timetable, room availability, student card, results) move to the same layout, while the lecturer lists in timetable and results move to `lecturer_info_list_item` instead. The old layouts can probably be deleted once nothing references them. A test should check that a passed buddy produces rows inflated from the shared layout and that pending bindings are flushed.